Several game tests each carry their own copy of the check that a sound effect was played: reading the sPool field by reflection and asking its shadow. This duplication should be collapsed so every screen or game view test asks the same question the same way.

Today the puzzle test pulls the private SoundPool out of the game through ReflectionHelpers and calls wasResourcePlayed on its shadow inline. The memory game test has a private played(game, rawId) doing the same, and HooGameTest has its own played(rawId) that uses its field helper. Three spellings of one idea make the tests harder to keep in step if the field or the shadow API changes. Since all of them extend AppTest, I'm putting one played(owner, rawId) there that takes any object with an sPool field, screen or view alike. I'm passing the owner explicitly rather than keeping Hoo's implicit form, because that ties it to Hoo's field lookup.

With that in place, the puzzle test uses played(game, R.raw.effect_menuclick). That leaves its SoundPool import unused, so it goes. MemoryGameTest and HooGameTest drop their local helpers and now-unused imports. The Hoo bubble and balloon tests switch to played(view, ...), and the assertions stay as they were. The helper is static and protected. Note that it still fails with a reflection error if an owner lacks an sPool field. No new test is needed; the existing assertions cover it.